The press-highlight state in the card composables has misleading names. TagCard calls it pinDismissed and SearchIdeaCard calls it isOpened, yet both only track whether a finger is currently held on the card. Rename it so readers don't confuse it with pinning or opening logic. Behaviour must not change.

In TagCard, a remembered boolean called pinDismissed is set to true in the onPress handler of detectTapGestures. The handler then waits on tryAwaitRelease and sets the boolean back to false. animateColorAsState reads it to move the card between background at 0.8 alpha and surface. The comment above it already says it is true only while a press is held, so the name contradicts both the comment and the code. It suggests pin or dismiss semantics that don't exist. SearchIdeaCard has the same pattern under the name isOpened.

I'll rename the variable in TagCard to pressed and in SearchIdeaCard to isPressed. Each file keeps its own naming style. This is a local rename only: the state stays inside each composable, and the colours, the animation spec and the gesture flow stay as they are. I'll still check that nothing else refers to the old names. A test doesn't add much here, but a UI test could confirm that the card dims while held and restores its colour on release, both after a tap and after a cancelled press.